Child view lookups across the fragments and dialogs, including SocialDetailDialog's requireChild, go through a hand-rolled helper in views.ViewFinder that mimics generated view bindings. We want them on the standard AndroidX view-binding lookup, so one behaviour is used everywhere and the project stops maintaining its own copy.

Today requireChild in SocialDetailDialog calls findChildViewById(id, root) through the ViewLookup alias of views.ViewFinder. That helper returns null unless the root is a ViewGroup. Otherwise it walks the direct children and returns the first hit of findViewById among them. It duplicates androidx.viewbinding.ViewBindings.findChildViewById, but with the arguments swapped (id first). Every caller has to remember that order, and the views object ends up mixing two concerns: layout lookup and event registration. I'm switching to ViewBindings.findChildViewById(root, id) and dropping the alias import. The reified cast and the NullPointerException that names the resource stay as they are.

The same swap has to happen in SocialFragment, ToolbarFragment, StickerCatalogFragment, ImageFragment, ThumbnailFragment and RemoteConfigFragment. Since ViewBindings is generic, their explicit "as X?" casts go away. After that, ViewFinder keeps only register. The library needs to be on the classpath, which I still need to confirm. A test should check that a present child of the right type is returned, and that a missing id throws an NPE carrying the resource name.